In the search screen, tapping a movie sometimes opens a different movie. The movie row sorts its results its own way, by date added. The movie info and player screens probably rebuild the list using the user's movie sort order, so the same position can point at a different title. Clicking a search result should always open the movie that was tapped, in both the normal search and the favourites view. The screen also has to build against the app's current repository, base activity, utilities and standard Realm query calls.

Today SearchActivity fills three rows: live, movies and series. The live and series rows open the shared realm into ContentRepository.realm and run a direct query. That query uses methods with unclear names (S, a, h, d) and returns the equally unclear x0_2 type. The row visibility, the divider lines and the bottom padding weight all read counts through x(). The movie row calls ContentRepository.favoriteMovies or ContentRepository.movies with a hard-coded "added" sort, depending on whether typeCode is "3000" or the default "2000".

The wrong-movie bug comes from that hard-coded sort. The movie row's ItemClickListener probably hands over a position. MovieInfoActivity and MoviePlayerActivity probably rebuild the list from the type code, the query and the user's movie sort order. If that order is not "newest added first", the two lists disagree and the position lands on another title. I'd rather not patch the click path to pass an id. The simplest fix that keeps everything consistent is to build the row with the same repository call those screens use, ContentRepository.getMovies with the type code, the query and the playlist URL. Then the row and the target screen order items the same way by construction, not by two pieces of code happening to agree. I'll leave a comment at that spot so nobody reintroduces a local sort. Before relying on it, I still need to check that the info and player screens really call getMovies with the same arguments.

Live and series stay as direct queries, but on the standard Realm API. I'll use where(...), contains("name", query, Case.INSENSITIVE), sort on "added" or "releaseDate" with Sort.DESCENDING, and findAll(). The fields become RealmResults, and every count check becomes size(). A case-insensitive name match is what a user expects from a search box. Descending date keeps the newest items first, as the old live and series queries appear to intend. I'm not running those rows through the repository's sort code, because their click handling isn't what is broken here.

A few other things must move together with this. ContentRepository now lives in app.repository. BaseActivity moves to app.activities and AppUtils to app.utils. The base setup call becomes initStrings(), so strings.getFavorites() for the title must still resolve after it. The phone-layout GridLayoutManager needs the constructor that takes a context, span count, orientation and reverse flag. I'll pass this, 1, 0 and false, which keeps one horizontal row. Other files that import the old data, utils and base packages, such as SearchAdapter, need the same import and type updates. Its calls are renamed to getSeries and getMovies with the current sort settings.

For edge cases, an empty query should match every name, since contains with an empty string is true. All three rows empty must show noResultText and set the padding weight to 3. A lone non-empty movie row must hide the line above movies, because live is empty, but still show the line above series. The favourites path must pass "3000" through to getMovies so that only flagged movies appear. The live and series favourites branches are unchanged and still need a look.

A test should set the movie sort to something other than newest first, such as name A to Z. It should search for a term that matches several movies, tap each one, and check that the info screen shows the same title. It should repeat that in favourites mode. It should also check that a mixed-case query finds live channels and series, and that row and divider visibility follow the result counts.